Every sorting helper in HashMixer6 orders its output backwards. Asking for ascending order gives descending order, and asking for descending gives ascending. Any caller that relies on these routines gets reversed results. Each routine needs to honour the `ascending` flag so that true yields smallest-first and false yields largest-first.

There are four small sorts in HashMixer6: two selection sorts, which track `best` or `mm`, and two insertion sorts. Each takes an `ascending` flag, and in each the comparison under that flag is the wrong way round. The selection sorts pick `out[j] > out[best]` when ascending is set, so the largest element goes to position i. The insertion sorts shift elements while `out[j] < key`, which also builds a descending prefix. The result is that every routine produces the opposite of what the flag says.

The fix is to swap the comparison in both arms of each ternary. Ascending becomes `<` for selection and `>` for the insertion shift, and descending becomes the mirror of that. Equal elements are still not moved, so the insertion sorts stay stable. The alternative would be to leave the comparisons alone and negate `ascending` at each call site, but the flag's meaning would then stay confusing. Fixing the comparison keeps the parameter truthful. Tests should run each routine with both flag values over unsorted input, duplicates, and lengths 0 and 1, and check the exact order. I should also check whether any callers had quietly compensated for the inversion.